The DepartmentPresenter_Factory, like other factories in the user selection UI, types its repository provider with an unclear single-letter type, `a`, from package `n.a`. It should use the standard `javax.inject.Provider`, so the code reads clearly and matches the injection conventions used across the project.

DepartmentPresenter_Factory implements DepartmentUserViewModel.ViewModelFactory. It keeps one provider field for UserRepository and, per its comment, takes a repository from that provider on each create call. Both the field and the constructor parameter are typed as `a<UserRepository>` through an import of `n.a.a`. The name says nothing, and it sets this class apart from the usual `javax.inject.Provider`. I will import `javax.inject.Provider` and retype the field and the constructor parameter. Since the body calls `get()` on the provider, behaviour should be unchanged, assuming `a` exposes the same `get()` method.

The same retyping has to happen everywhere these factories are built or passed providers. That includes the sibling module factories, the user list and search factories, and the presenters that switch from `j.b.c` to `dagger.internal.Factory`, so the graph stays type-consistent. Any caller that still passes an `n.a.a` instance needs a look. A compile of the module plus a test that builds the factory from a Provider and checks that each create call asks the provider again would pin this down.